The create-PIN sign-up screen refers to opaque identifiers: an import of `androidx.core.app.m_2` and calls `m_2.b(...).a()`, plus an import of `listener.FragmentListener` that sits outside the app's package layout. It should use the real library API and the correct listener package so it compiles and is readable.

When `CreatePinFragment` builds the `RegisterRequestModel` for sign-up, it passes the PIN, the stored phone number, a boolean and the version. Today that boolean comes from `m_2.b(getContext()).a()`. These names mean nothing, and `m_2` is not a real class in `androidx.core.app`. From context, the value reports whether the user has notifications enabled. That is `NotificationManagerCompat.from(context).areNotificationsEnabled()`, so I use that directly. I am not wrapping it in a helper. The call is a single expression, and the same cleanup in `StatementFilterSheet` (`FragmentManager`, `show`, `dismiss`) also uses the library names as they are.

The `FragmentListener` import needs to move to `app.listener`. That package probably holds the interface already, but I should check it before building. Whatever else uses the old `listener` package may need the same fix.

The request shape and argument order stay the same. A test should confirm that sign-up sends `true` when notifications are allowed and `false` when the user has turned them off.